MediaRouteManager performs its null checks through j.j0.d.k_2 and its terse methods e and d. The name says nothing about what these calls do, and AdManager, BrirevioApplication and the SharedPreferences helper use the same kind of opaque helpers. I want these checks to go through the standard Kotlin null-check helpers with readable names, the same way in every file. Behaviour should stay as it is.

In MediaRouteManager, the constructor checks applicationContext with k_2.e, and Companion.getInstance checks context the same way. k_2.d checks the router returned by v.h and the selector built in buildSelector, and each call carries a message describing the source expression. It is unclear at a glance which call checks a parameter and which checks a returned value, and the other files use the same unexplained helpers. So the plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. That matches what the other files are moving to, including BrirevioApplication, where q becomes throwUninitializedPropertyAccessException. I am not introducing a local wrapper or a plain null check. The names should line up with the Kotlin runtime, and the existing message strings should stay word for word.

The risk is mapping a short name to the wrong meaning. e is used on parameters and d on call results throughout, so I will keep that pairing in every file. I also need to check that the Kotlin stdlib is on the classpath so that import resolves. The g_2 import in this file stays as it is. A test should pass null to the constructor and to Companion.getInstance and confirm that an exception naming the parameter is thrown. It should also confirm that a valid context still yields a working router.